The "更多操作" and "选择分享方式" popups in BaseActivity open with no item selected. Each one should open with its first entry highlighted, so that there is a clear default. Today the user faces a list with nothing marked.

Both popup builders in BaseActivity set popup.selectedIndex to -1. That is probably the "no selection" sentinel, so the more-actions popup and the share-method popup both open with no default row. The wanted result is that the first entry is preselected in each. The simplest fix is to set selectedIndex to 0 in both places. I'm not adding a parameter for callers because both menus want the same default. Index 0 is valid in both cases, since each has at least three icons and a matching items array.

I still need to check how the popup class uses selectedIndex. If it only highlights the row, this is cosmetic. If it also triggers itemClickListener or the share loader, that would fire an action on open, which I don't want. A test should open each popup and confirm that row 0 shows as selected and that nothing is invoked until the user taps.